Off-air trivia reminders that fall in the early morning, before 07:00, are pushed to 07:00 of the next day, so they arrive a full day late. Reminders landing before 07:00 should go out at 07:00 the same day, and those landing late in the evening should still move to the next morning.

In ReminderToMessageTime, the due time is computed as now plus reminder.sendMs. If its hour is outside 7..20 (21 through 6), the time is moved with plusDays(1) and set to 07:00:00. That is right for 21–23, because the following morning is tomorrow. But for hours 0–6 the due time is already on the day whose morning we want, so adding a day skips ahead by roughly 24 hours. A reminder due at 03:00 ends up at 07:00 on the day after.

I'll make the day offset depend on the hour: zero when hourOfDay < 7, one otherwise. That keeps the single night check and the shared time-setting chain, and avoids adding a second branch. Since 20:59 is still in range and 21:00 counts as night, the boundaries themselves don't change. I'll also reword the comment to say "following morning". Tests should cover 23:00, which should become 07:00 the next day, 03:00, which should become 07:00 the same day, and the edges 06:59, 07:00, 20:59 and 21:00. The existing comment's example from 22:00 still holds.